In the group chat dialog list, avatars can show up on the wrong row when scrolling. A recycled row first gets the default image, but a group image that arrives late for the dialog the row used to show still lands on it. Each row should only ever show its own dialog's avatar.

When a row is bound, the adapter sets imageView to common_default_image and, if the url isn't empty, asks the presenter to build the group image in the background. The result comes back through setGroupImage. There, when the view isn't null, the bitmap is cached under the url and then always set on that view. If the row has been recycled for another dialog before the image finishes, the old dialog's picture overwrites the default or the new dialog's avatar. The view is passed along with the request, but nothing records which dialog the view is showing now.

I'll tag the ImageView with the current url at bind time, using R.id.dialogAvatar as the key. In setGroupImage I'll apply the bitmap only when the tag still equals the url. Setting the tag before the empty-url check matters: a row rebound to a dialog with no image then gets an empty tag, and a late image for the previous dialog is refused. Caching stays unconditional when the view isn't null, so late results are still reused on the next bind. Cancelling the background work when a row is recycled would be heavier and depends on the presenter. I still need to confirm that R.id.dialogAvatar exists as an id resource. A test should rebind a row to a second url, deliver the first url's bitmap, and check the view is unchanged while the cache holds the bitmap.